The help screen, which offers the complaints book and the terms and conditions, still runs on the old activity base class, view-binding annotation and configuration helper. Other screens, such as the web view screen, are moving to the app's custom compact activity base and its binding annotation. The help screen should move the same way, so that it uses the same toolbar and status-bar handling as those screens. Each button should keep opening its URL, fetched from the app's parameters at the moment of the tap.

Today ActAyuda extends BaseActivity and binds its two buttons, btnLibroReclamos and btnTerminosCondiciones, with @BindView. In setupViews it sets the activity_ayuda layout, sets up the toolbar through setupToolbar with home enabled, and then calls setHomeEnabled(false). Each click listener reads its URL from ConfigHelper inside onClick and passes it to openUrl. ActWebView is moving to SDCompactActivityCustom, SDBindView and a subSetControles override, so this screen is now the odd one out and should follow the same pattern.

I switch the base class to SDCompactActivityCustom and the annotations to SDBindView, and I rename the override to subSetControles, since that is the hook the new base calls. setContentView stays first so that aa_toolbar can be found. The toolbar call becomes setCompactToolbar(R.id.aa_toolbar, true). The old setHomeEnabled(false) is replaced by setStatusBarDark(false). I should check what the new base provides for home/up behaviour, because these two calls are not clearly the same thing. I also need to confirm that the new base still provides openUrl and context. The URL lookups move to Parameters: getLibroReclamosUrl becomes getLibroReclamacionesUrl, and getTerminosCondicionesUrl keeps its name. I keep both lookups inside onClick so each tap reads the current value rather than one cached when the screen was set up.

A test should check that both views bind without nulls under SDBindView and that the toolbar is found once the layout is set. It should also check that each tap opens the URL Parameters returns at that moment, including after that value changes.